On the enquete questionnaire screen, reached during a fresh install when onboarding adds a family without a stage, the six answer choices do not work as a proper single-choice list. The user should be able to pick one stage, see only that choice marked as checked, and tap the start button. That button should stay disabled until a choice is made. Tapping it should send the chosen answer to the server and continue onboarding with that stage. Without this, new users cannot reliably tell the app their stage, and the flow that depends on it breaks.

The binding for the questionnaire fragment types all six answer fields as MaterialButton, both as public fields and in the constructor. In the bind path, each answer_button_N is fetched through ViewBindings.findChildViewById into a MaterialButton local, and a null result jumps to the missingId block. That generic lookup casts to whatever type the binding declares. If the layout's answer views stop being MaterialButtons, the cast fails when the fragment binds.

The answer choices need to behave as checkable options that carry their own label. The test expects a text_view child inside the third answer button. It also expects isChecked to report which answer is selected. A plain MaterialButton has no child views, so the answers become a custom compound view, CheckableButton from tv.every.mamadays.common.customview. I could lean on MaterialButton's own checkable support or a toggle group instead. That would not give me the inner text_view the screen needs, so I keep one custom view type. The binding then has to declare every answer field as CheckableButton to match.

For this class, the change is mechanical. I replace the import, the six field types, the constructor parameter types and the six locals in bind. The rootView handling, the ids and the missingId fallback stay as they are. The binding must agree exactly with the layout XML, so the layout has to declare CheckableButton for answer_button_1 through answer_button_6 at the same time. If CheckableButton does not exist yet, it needs to be written. The fragment code that uses these fields also needs a look. Anything that relied on MaterialButton-specific API, such as icons or stroke styling, will probably stop compiling or need a replacement.

The behaviour around the binding matters for edge cases. Clicking one answer and then another must leave only the second checked, not both. The start button must start out disabled and become visible and enabled only after a selection. The id sent to the server must match the chosen stage, which is 13 for the third answer in the test. The next activity must receive the same stage id as an extra, and the application mode preference should end up as expected.

The test runs from the launcher through onboarding to the questionnaire. It asserts that the third answer's label is the stage-13 string and that start is initially disabled. It clicks the first answer and then the third, and expects first unchecked, third checked, and start shown and enabled. It then clicks start and checks three things: the posted answer_id is 13, the next activity is OnBoardingPresentActivity with key_extra_stage_id 13, and key_application_mode is 0.